The update service's download notification is built by calling single-letter methods on the NotificationCompat builder, such as j, h, s, f, k and a. Those names do not match the public support-library API, so the file either fails to compile or breaks as soon as the library changes. The progress notification, with its title, icon, tap action, channel and defaults, and the finished "下载完成，点击安装" notification should be built through the documented builder methods. They should behave the same as intended and stay maintainable across library updates.

UpdateService uses a NotificationCompat.Builder in three places. The first is when a download starts, with a pending intent to BaseActivity, the logo icons, a "下载中..." title, the "update_channel" channel and zero progress. The second is on each percentage change during the download. The third is on completion, with an install intent, defaults of 1, the channel, and the "点击安装" title. setProgress and setLargeIcon already use readable names, but the other calls go through opaque single-letter methods whose meaning is unclear. Reading each call in context, j takes the title strings, h takes PendingIntents, s takes the icon resource, f takes the channel id, k takes 1, and a produces the Notification passed to notify.

I'm mapping them to setContentTitle, setContentIntent, setSmallIcon, setChannelId, setDefaults and build, matching each argument's type and role. Keeping the single-letter calls would tie the code to one particular library build. I keep the argument values unchanged, including setDefaults(1), so behaviour stays as intended. The completion path still calls startActivity and stopSelf.

One thing still needs a look. Builder(this) without a channel id is deprecated, and on newer Android the "update_channel" channel probably has to be created elsewhere before notify will show anything. Other files with similar single-letter builder calls likely need the same treatment. A test should check that the posted notification has the expected title at several progress values, the channel id, the small icon and a content intent, and that the completion notification carries the install intent.